Two tests in PreOrderTest repeat the same opening steps word for word. One covers a ride a driver has responded to but that is not yet confirmed; the other covers a ride with a chosen driver. Each launches the home screen, opens the future-rides list from the drawer, waits until the list holds its single ride, and lays the list out. Keeping two copies in step is error-prone: if the wait or the layout size changes in one and not the other, the tests drift apart. I want that shared setup written once. Both tests must keep exactly their current behaviour and assertions.

Right now both tests open the rides list the same way. They call StandIn.launch for NavigationActivity, StandIn.drawer(home, 2), and StandIn.next to reach PreOrderListActivity. Then they look up the rvPreOrders RecyclerView, call StandIn.idleWithServicesUntil until the adapter reports one item, and do a manual measure(0, 0) and layout(0, 0, 480, 800) so that getChildAt(0) returns a row. After that the tests differ. The unconfirmed one checks tvOrderRespondCounter and clicks through to PreOrderUnconfirmedDetailActivity. The confirmed one clicks through to PreOrderConfirmedDetailActivity and checks the driver's name. The duplicated block is pure setup, and the two copies match exactly.

I'll pull it into a private static helper that returns the PreOrderListActivity, already settled and laid out. Returning the activity rather than the RecyclerView keeps the callers working as they do now: each still needs list for StandIn.next(list, ...), and one extra findViewById for rvPreOrders is cheap. I considered a helper that takes the expected item count, but both callers expect exactly one ride. The doc comment will say "the one ride" so the assumption is visible. A parameter can come later if a test with several rides needs it.

The wait lambda captures the local rides view, so the helper must do its own lookup before it waits. The callers then look the view up again after the helper returns. The layout call has to stay inside the helper, after the wait: if it ran before the adapter filled, there would be no children. The helper must declare throws InterruptedException. That is probably what idleWithServicesUntil throws, since the tests presumably already declare it, but I should confirm this against StandIn when I write the signature. The home activity is not used after the list opens, so dropping that local variable from the callers loses nothing.

No production code changes. Testing this means running both tests and seeing them pass unchanged. That shows the helper still waits for the row and lays the list out, so clicking cardPreOrdersMainContent still reaches the right detail screen in each case.